The auction (拍拍) module's constructor takes our own SubscriptionHolder wrapper, while the rest of the room code is moving to RxJava's CompositeSubscription. Callers that hold a CompositeSubscription cannot pass it in directly. The module should accept CompositeSubscription so the room modules share one subscription type.

Right now AudioRoomAuctionModule's constructor parameter `compositeSubscription` has the type SubscriptionHolder, imported from our own package. The same retyping is happening elsewhere: AudioRoomUserModule, LiveRoomConnectionProcessTask, AudioRoomSwitchRoomManager and several fragments, a view and a view model. If the auction module stays on the old wrapper, whoever builds the modules must keep both types around or convert between them. I could bridge with an adapter, but that keeps the wrapper alive for no benefit. Swapping the type and the import keeps the module in step with the others.

The body probably only calls add/clear-style methods on the holder. I still need to check that every call it makes exists on rx.subscriptions.CompositeSubscription with the same meaning, especially unsubscribe versus clear, because once unsubscribed a CompositeSubscription drops anything added later. The place that constructs this module has to pass a CompositeSubscription. A test should build the module with one, start a request, and check that unsubscribing cancels it.